The method in DateUtils2 that turns a "yyyy-MM-dd HH:mm:ss" timestamp into a relative label ("刚刚", "N分钟前", "N小时前" and so on) uses one-letter locals: d1 for the parsed date, c and d for the two millisecond values, and s for the difference. Next to the long chain of threshold comparisons, it is hard to tell which value is which. The same terse naming appears elsewhere, for example in route bounds and dialog sizing code. I want descriptive names so the logic reads at a glance, with output exactly the same as today for every input.

Today the method parses timeStr with a SimpleDateFormat into d1. On a ParseException it logs "获取间隔时间错误" and returns an empty string, and if d1 is null it also returns an empty string. Otherwise it takes c as the date's milliseconds and d as System.currentTimeMillis(), and sets s to Math.abs(d - c). It then walks through minute, hour, day, 30-day-month and 360-day-year thresholds, truncating each division to an int before adding the suffix. The behaviour is fine. The problem is readability: c, d and s say nothing, and d even clashes with its usual meaning of "date".

I plan a pure rename: d1 becomes date, c becomes time, d becomes now, and s becomes elapsed. I'm keeping the structure otherwise intact. The else-if chain has redundant lower-bound checks, and the units could move into named constants or TimeUnit. But changing the conditions, or how the 30L literals promote to long, risks changing results at the boundaries, and the point here is names only. The explanatory comments about abs and truncation stay as they are, because they still describe the code exactly.

The edge cases have to stay identical. Parse failure and a null date both still return an empty string. Future timestamps still read like past ones because of the abs. Each boundary keeps its exact comparison: under a minute is "刚刚", and exactly 60 000 ms is "1分钟前". The long arithmetic in the month and year branches must keep its 30L literal, so I won't touch those expressions apart from the variable name. I'll also apply the same kind of renaming in other places with one-letter locals, such as the bounds builder in BaseRouteOverlay and the window and display handling in ChangePhoneDialog, so the style is consistent.

Any test should pin the output, not the names. It should cover a string that fails to parse, a time a few seconds ago, exactly one minute, 90 minutes giving "1小时前", a date around 45 days back, one more than a 360-day year back, and a future timestamp matching its past mirror. Because the current time feeds in, boundary cases need some slack, or the test has to build timeStr relative to now.